The Sony search screen does not build and run against the current project. It imports its contract, presenter, theme manager, pager adapter, playlist fragments and bottom play bar from packages the rest of the Sony screens no longer use. It also loads its filter lists, tab backgrounds and filter text colours from resource IDs of the wrong kind, such as style attributes and dimensions. The search screen should use the same components and resources as the other Sony screens. Its category, genre and type filters, its focused and unfocused tabs, and its selected filter highlighting should all work again.

Today the activity pulls SearchContract, SearchPresenter, ThemeManager, ContentPagerAdapter, the playlist and song fragments, and BottomPlayBar from app.music.player.* packages. The neighbouring Sony album and artist screens are moving to com.zalvira.music.theme.ThemeManager and com.zalvira.music.playbar.BottomPlayBar. This file already imports com.zalvira.music.ui.widgets classes, so the com.zalvira.music tree is where the screen belongs. I'm pointing every import there: the contract goes to com.zalvira.music.online, the presenter to com.zalvira.music.online.sony, and the fragments and adapter to com.zalvira.music.ui.fragment and com.zalvira.music.ui.adapter. I still need to check that each class exists at those paths with the same public surface the activity calls.

The resource problem is the more serious one at runtime. getStringArray is handed R.attr.actionButtonStyle, actionBarStyle, actionBarTabBarStyle, actionBarTabStyle and actionBarTabTextStyle. Those are theme attribute IDs, not array resources, so the filter setup would throw as soon as it ran. The tab focus handler calls setBackgroundResource with R.dimen values, and the filter adapter passes R.dimen values where a text colour is wanted. None of these can resolve to a drawable or a colour.

The other Sony screens are being switched to R.array.sony_filter_categories, sony_filter_genre_names/ids and sony_filter_type_names. I'll use the same names here so every screen reads one shared set of arrays. I also need sony_filter_type_ids, R.drawable.tab_focused_bg and tab_normal_bg, and R.color.filter_text_selected and text_normal. I'll confirm each of these exists in the resources, and create the ones that are missing.

The ThemeManager and play bar calls have to follow the class they now come from. In the filter adapter, applyBackgroundTheme and applyTextTheme become setViewBackground and setTextColor. In onResume, playBar.refresh() becomes playBar.resume(). I'm using whatever the com.zalvira.music versions expose rather than adding compatibility shims. Aliases under the old names would keep two vocabularies alive for the same object. The sibling screens are also switching to that class's own methods, such as applyButtonTheme and applyProgressBarTheme. I should double-check that resume() does what refresh() did on returning to the screen: it should bring the bar up to date with the current playback state.

The existing comments describe edge cases the resource arrays must satisfy. The category array is read at indexes 1 and 2, so it needs at least three entries; index 0 is replaced by a fixed "全部" entry with id "0". The genre and type lists pair names with ids by index and loop over the names, so each ids array must be at least as long as its names array. Otherwise the loop throws IndexOutOfBoundsException. A successful loadCategories replaces the genre list, so the resource is only the fallback. The adapter sets a style on both branches because recycled views keep their old style, and the new calls must keep both branches.

A test should start the search activity and open the filter panel. It should check that the category grid shows "全部" with id "0", then ids "200" and "300" labelled from entries 1 and 2. It should check that the genre and type grids list every name with its matching id. Moving focus across the menu tabs should switch between the focused and normal backgrounds. In the filter grid, the selected item should use the framed background and selected text colour, and every other item the shadow background and normal colour, including after scrolling recycles views. Returning to the activity should resume the play bar without crashing.